Building the WCF service clients gives raw-type and unchecked-conversion warnings where a call info is built and handed to invoke. This happens in the registration client's request helpers and in the messaging client too. The calls should compile cleanly with proper generic typing, and runtime behavior must not change.

In sendRequest and sendCustomerRequest, RegistrationServiceClient builds a raw WcfServiceCallInfo and passes it to invoke, then assigns the result to a typed response such as SendRequestResponse. Because the call info is raw, the compiler cannot check the response type and flags an unchecked conversion. The diamond operator lets Java infer the type argument from the assignment target, so each call site stays typed without writing the response class twice. Spelling out the type argument explicitly would also work but adds noise for nothing.

Nothing changes at runtime. Erasure means the same object is built. The null checks that follow still return null when no response is decoded, as the comments say. MessagingServiceClient has the same raw construction in getUserMessageUpdates and getUserMessages, so I fix those too. Other callers of invoke probably need the same look. The check is a clean compile with no unchecked warnings, with existing tests still passing.